In the chat screen, tapping a voice message bubble before the music service has connected crashes the app, because the voice click handlers use the player without checking that it exists. Such early taps should do nothing instead of crashing, so voice playback starts working quietly once the service is ready.

The adapter keeps a `binder` field of type `SimpleMusicService.MusicBinder` that is set through `setMusicBinder`. The click listeners on `voiceLeft` and `voiceRight` call `binder.isPlaying()`, `binder.getUrl()` and `binder.stop()` straight away. The method's own doc comment admits this: callers must set the binder before any voice bubble is tapped. The render check during bind already tolerates null. The binder probably arrives asynchronously from a service connection, so there is a window where a user can tap a bubble while `binder` is still null, and that throws.

The simplest fix that matches the bind-time handling is an early return at the top of both onClick handlers when `binder` is null. The tap is ignored rather than queued, because queuing would need more state and the user can just tap again. I also rewrite the `setMusicBinder` doc comment so it says taps are ignored until the binder is set, instead of warning that callers must call it first. A test should tap a voice bubble on either side with no binder set and expect no exception. It should then set the binder and check that a tap plays or stops as before.